The video tool panels contain composables and classes with meaningless names that read like generated ones, such as VideoTools2GroupCardContent and ComposableSingletonsVideoTools2Kt16Content. Nobody can tell what each one renders. Rename them after what they do, without changing any behaviour or layout.

Today the watermark panel's GroupCard calls VideoTools2GroupCardContent. That function shows the position label and a SegmentedControl over positions, plus the opacity and size controls. The name says nothing about watermarks. The same problem shows up in other panels: the BGM mix content class, the subtitle form, the subtitle shift fields and the precise-trim sliders all have opaque names. I am renaming this one to WatermarkSettings. The parameters stay the same, and so does the body, including the rule that pos.value must stay a valid index into positions. I am not restructuring or merging these helpers. The task is only naming, and a pure rename keeps the risk near zero.

Because the function is internal, I have to update its caller in WatermarkPanel. I also need to check the project for any other references, which probably exist only there. The sibling renames go in together so the naming stays consistent. For PreciseTrimSliders, the this@ labels must follow the new class name. No new test is needed. Existing UI or screenshot tests should still pass, and a compile confirms that no caller was missed.